The live helper that drives the voice, assist and relation players has several playback glitches. An assist clip mapped to a given second can fire several times while the progress reading stays on that second, so it restarts or stacks up. A player that was muted while the app was in the background stays silent after returning, both when it is resumed and when it is reused to start new audio. When the first-frame bitmap is already cached, callers never receive it. The ducked playout volume for auto-reply and welcome audio should also reliably use the helper's own original voice volume. All of this should just work.

In the play-event handler, the progress reading is the integer second times 1000, and it is looked up in `assistMap`. Progress events probably arrive more often than once a second, so the same key matches on several events in a row. Each match calls `player(TAG_ASSIS, ...)`, which stops and restarts the assist clip. I want each mapped second to fire once. I'll keep `lastAssistProgress`, compare it before triggering, and store the new value when it fires. It starts at -1 so no real key can clash with it. I'll reset it in the release path next to the `playerMap` removals, so a fresh session can trigger the same keys again. Turning the map into a set of consumed keys would also work, but one remembered value is enough to stop the repeats.

For the first frame, `getVideoFirstBitmap` returns a `publishSubject`. When `firstBitmap` is already cached, it calls `onNext` synchronously before returning. A PublishSubject does not replay, so the caller subscribes too late and gets nothing. Posting the emission to the main looper with a `Handler` delays it until after the caller has subscribed, and it also delivers on the main thread, which the view code probably expects. Also, `curVideoUrl = link` is currently set only after `getVideoFirstBitmap()` runs. If that method reads `curVideoUrl` (it probably does, to decide whether the cache is still valid), it sees the previous URL. I'll set it at the top of that branch instead.

Muting works one way only. Starting a player while `isBackground` mutes it, but nothing ever unmutes it. Both `player(...)` and `resumePlayer()` need the opposite step: if not in the background, unmute. I'm leaving `TAG_RELATION` out of both places. That player renders the matting video, and its audio state is probably controlled elsewhere, so forcing it audible would be wrong. In `resumePlayer` the unmute has to use the map key before the loop variable is shadowed by `entry.value`.

The auto-reply/welcome finish callback sets playout volume from `voiceOriVolume / 2`. Inside that listener scope the bare name could resolve to something other than the helper's field. Qualifying it with `this@AssistMediaHelper` makes it clearly the helper's value. The behaviour should stay the same if it already resolved there.

Tests should pin down several things. Repeated progress events for the same second start the assist player once. Two different mapped seconds each trigger. After release, the same second triggers again. A caller that subscribes right after `getVideoFirstBitmap()` returns still receives the cached bitmap. The relation path sees the new `curVideoUrl` while fetching the bitmap. A player started or resumed in the foreground ends up unmuted, one started in the background stays muted, and the relation player is not touched by either unmute.